The YouTube list screen shows its tab strip after restore even when only the placeholder tab exists, while the initial setup hides it in that case. The two paths should agree. The preference listener should also stop receiving updates once the fragment is torn down.

When the view pager position is restored, the visibility check uses tabLayout.getTabCount() > 0. The comment next to it says this differs on purpose from the check in a(). With only the placeholder tab present, the count is still above zero, so the strip shows an empty-looking tab. I want both paths to decide visibility the same way. Asking whether youtubeTypes is empty tracks the real content and is not fooled by the placeholder, so I'll use that instead of bumping the count threshold. Comparing against a count of 1 would quietly depend on how the placeholder is added.

Separately, O() tears the fragment down without unregistering preferenceListener from AppPreferences.prefs(g()). That probably leaves callbacks aimed at a dead fragment. I'll unregister it there, after the existing try/catch and before super.O(). A test should check two things. First, the strip is GONE after restore when youtubeTypes is empty and VISIBLE when it is not. Second, preference changes made after O() don't reach the fragment.